The lifecycle-bound launch scope is a class with an unclear name, S_2, whose factory is g. It lives in the androidx.lifecycle package even though it is ours. Callers, including the ads test, cannot tell from those names what they get. Give it a clear name and place it beside CoroutineBuilders.

Today CoroutineBuilders.launch takes an S_2, which holds a Lifecycle and a main-looper Handler. Callers build one through S_2.g(lifecycle). The launch posts the block to the handler and runs it only if the lifecycle is not DESTROYED. The class sits in androidx.lifecycle, so it reads like a library type, and neither the class nor the factory name says what it does. I am moving it into the coroutines package as LifecycleScope with a factory named of. Its behaviour stays the same: same fields, same constructor, same Handler on the main looper. It now has to import Lifecycle from androidx.lifecycle explicitly.

The launch signature changes, so every caller has to move in step. That includes SearchFragment and this test, and probably other call sites that still need a look. The test keeps its check: launch "first", idle, launch "second", then pause, stop and destroy before idling. Only "first" should run, which confirms the renamed scope still drops work once the lifecycle is destroyed.